In the schedule list, day headers disappear after scrolling. Each day's name should show on the first class of that day and be hidden on the classes after it. Today, once a row has been recycled and bound again, its header stays hidden, so the day name can go missing. It should appear correctly however often rows are scrolled, rebound or recreated.

Right now the adapter keeps a daysMap of day names it has already shown. In onBindViewHolder it shows the tvDay header the first time a name is bound and hides it every time after that. The map is only cleared in addSchedule. RecyclerView binds a position again whenever a row scrolls back into view or the view is recreated. That second bind finds the name already in the map and hides the header on the row that should carry it, which is the real cause. The fix is to make the decision from the position alone. addSchedule already groups the list by day in the order of the days list. So a row starts a day when it is position 0 or when the previous item's dayName differs, treating null as "". That makes binding stateless, so the map and its clear() can go.

One edge case: rows with a null dayName still group together as "". A day's items are contiguous, so comparing with the previous item is enough. A test should fill the adapter with several classes on one day, then bind the first row twice, and bind it after binding later rows. It should check that tvDay stays visible on the first row of each day and gone on the others. The fragment now reattaches the existing adapter to a recreated view, so that path should be tested as well.